The test helpers can only build one poem: 登鹳雀楼, with its readings fixed inside the builder. There is no way to test the path that refreshes each character's tone and rhyme group from the rhyme book database and then checks the poem against its rule. Tests need poems with other or deliberately wrong lines, so that both a passing poem and a reported error are covered.

Right now `poem()` keeps the four sentences of 登鹳雀楼 as a local array. It turns them into the app's .sc XML and parses that into a `PoemBean`. Each word is written as character:tone:rhyme group. The rest of the XML (title, author, PSY rhyme book, ruleID "wj") is fixed. Because the sentences are hidden inside the method, a test cannot reuse the known readings or supply its own lines.

I'll lift the sentences into a public constant, `DENG_GUAN_QUE_LOU`, and add a varargs overload `poem(String... sentences)` that does the XML building. `poem()` just passes the constant in, so existing callers get the same bean. I'm keeping the header fixed rather than adding parameters for title or rule, because the tests I have in mind use 五言绝句 lines anyway.

A new test will copy the constant, blank every reading to tone 1 and group "?", and call `PoemUtil.loadFromDatabase`. It then checks with `RuleGraph`. Two things need pinning down. First, the real poem passes with no non-INFO messages. Second, putting 海 in the second position of line 2 is reported as "第2行第2字应为平,【海】字为仄". Callers have to clone the array before editing it, because it is a shared, mutable public array.